Callbacks, loaders and composable bodies across the app return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers and the runtime expect kotlin.Unit from lambdas typed as returning Unit, so a separate sentinel object can break identity checks and interop. Every one of these bodies should return the standard kotlin.Unit value, with no change in behaviour otherwise.

Today the ItemContent row dispatcher returns UnitValue.INSTANCE in three places: from the track row's click lambda that calls shell.player.play(items, at, false), from the "More" click lambda that toggles the menu state and clears pickingCrate, and from its own invoke. The same pattern shows up in QueueAction, ButtonLambda, CrateAddAction, StateLambda, ActionDispatcher, ViewServiceProvider and others. Those values flow into Kotlin code such as coroutine launchers, Compose and the navigation pieces, which probably compare against or cast to kotlin.Unit. A look-alike object is a distinct instance, so any `=== Unit` check or typed cast downstream would fail.

I could keep UnitValue and have it delegate to or alias kotlin.Unit, but a Java class cannot become the Kotlin object. So I will import kotlin.Unit and return Unit.INSTANCE directly. This is a per-file swap, and the files not listed here need the same sweep. After that, UnitValue may have no users left and should be checked before it is dropped. A test should call these loaders, for example ItemContent's click lambdas, and assert that the result is the same instance as kotlin.Unit.INSTANCE, and that the side effects (play, menu toggle, pickingCrate reset) behave as before.